GraphQLEntity only models what a range of text points at: its type, id, name, url and profile picture. Stories now carry a shareable entity, and attachments point at entities too. Feed code needs more than those fields: the Android URLs, location, page, tag and rating. Without them, that data is dropped when the JSON is parsed.

Today GraphQLEntity maps objectType, id, name, url and profilePicture with Jackson @JsonProperty annotations. It ignores unknown properties, so any extra fields the server sends are silently discarded. GraphQLStory is gaining a shareable GraphQLEntity, and attachment code works with entities as well. Consumers will want to deep-link through android_urls, show a location or rating, and reach the entity's page or tag. I'll add public final fields for android_urls as an ImmutableList<String>, plus location, page, tag and rating, each annotated with its JSON name. That follows the existing pattern instead of adding a separate subclass per entity kind. I'll also update the class comment to say entities can come from attachments too.

Every constructor has to assign the new finals. The no-arg constructor sets them to null, so callers must treat absent fields as null, including the list. The class is Parcelable, so the Parcel constructor and writeToParcel probably need to carry the new fields too, and that needs a look. A test should deserialize JSON containing these keys and check each field. It should also round-trip through a Parcel to confirm nothing is lost.